Tests that need the first guide row of the menu each repeat the same steps: open the menu, wait for the list to show row 0, then take its view. Both the swipe-download tests and the guide-fragment tests copy this. One shared helper should do it everywhere, so the wait and its failure stay consistent.

GuideFragmentTest has a private openMenuRow that calls GuideFixture.openMenu(), finds R.id.guideList, and asserts with assertTrue that GuideFixture.waitFor sees a view holder at adapter position 0 within 2000 ms. SwipeDownloadHolderTest writes the same steps inline. The fixture already owns openMenu and waitFor, so the row lookup belongs next to them as a public static helper that both tests call. That is better than having one test class reach into the other's private method.

Inside the fixture I do not want to depend on JUnit's assertTrue. I'll throw an AssertionError with a message saying the menu lists no guide row, so a failure still reads as a test failure. The helper needs an import of androidx RecyclerView and has to declare InterruptedException, since waitFor probably sleeps. Both callers then drop their copies. The existing tests pin this down already: the row they get must still respond to clicks and swipes.